The logical-type definitions in the Markov net factory give their data types as raw integers: 30 for states, 31 for transitions and 200 for matrices. The same codes are also written out by hand in the Torsalio, Risk and event-tree factories. Nothing ties these numbers to the central list of data types, so a typo or a renumbering could quietly misclassify a kind of logical. The wanted outcome is that each factory names its data types through the shared definitions, with no change in behaviour, so the meaning of each type is visible where it is used.

Today `createNodes`, `createLink` and `createMatrix` in `MNetLogDefineFactory` pass bare integers to `LogTypeDefine.builder().dataType(...)`. The comments explain what each kind is, but the numbers carry no meaning of their own. The same codes appear in `RNetLogDefineFactory` (30 and 31), and the Risk and ETree factories have their own ranges (300–307, 40–47). Because nothing links these literals to one place, someone reading or changing one factory cannot tell if 30 means the same thing everywhere. The Risk comment about 304 matching `DLogStateNode.getDataType` shows how fragile that hand-kept agreement is.

I want to reference `Cvt.Logical.DataTypes` in each factory and replace every literal with a named constant: `NODES`, `LINKS_NET` and `MATRIXES` here, the `RISK_*` and `ETREE_*` names elsewhere. I could have added private constants inside each factory. That would still leave the shared codes 30 and 31 declared twice, in the Markov and Torsalio factories, so a single shared home is the better choice. Each constant must keep exactly the value it replaces, for example `NODES` = 30, `LINKS_NET` = 31 and `MATRIXES` = 200, because these numbers probably end up in saved documents and in `getDataType` comparisons. Every other builder call stays untouched. The existing `DataManagerTypes` import stays in place; it is a different concept and should not be merged in.

Other places that hard-code these numbers still need a look, such as the ETree manager's checks for type 40 and 42 and `DLogStateNode.getDataType`. They should use the same constants later, but this pass only touches the factories. A test should pin each constant's numeric value and check that the `LogTypeDefine` objects the factories build report unchanged data types.